Several Robolectric test classes each keep their own private helper that lets the main looper's time pass. Some idle for one second; others step in 20 ms frames, and one also scrolls views as it goes. The copies can drift apart and clutter every test. The tests should share a single way to let time and frames pass.

In LinkDownloadTest a private settle() idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()). setUp calls it, and so does the loop that dismisses the first-start dialogs. BrowserDownloadTest, LoginAccountTest and ConsentManagerTest each hold the same one-second helper, and Downloaded has a public settle() with the same body. BindingRulesTest and SettingsSupportTest instead step through 50 frames of 20 ms. SettingsSupportTest also calls computeScroll down the decor view so that a drawer's scroller moves. The cause is plain duplication. The tests already lean on testing.Device for the clock and for finding views, so that is the place for a static settle() that idles a second and a frames(Activity) that does the frame loop, with null meaning no window to draw.

In LinkDownloadTest I can drop the private method along with its Looper, Duration and shadowOf imports, then statically import Device.settle so the call sites stay as they are. Robolectric's shadowOf import is not needed there any longer, and neither is the unused assertNotNull. Behaviour should stay the same, because Duration.ofMillis(1000) equals Duration.ofSeconds(1). The existing tests have to pass unchanged, the drawer test in SettingsSupportTest most of all, since its scrolling now happens inside frames.